The change planning presenter and its contract still use names from a Google sign-in flow: showGoogleSignIn, hideGoogleSignIn, showGoogleAccount, showGoogleResult, setGoogleButtonState, getGoogleAccount and showGoogleError. Its parameters have similar names, such as googleModel and isGoogleDoc. None of this matches what the code does. It edits, confirms and deletes plan items, holds the planning model, reacts to the plan editor's result and downloads attachments. Anyone reading the fragments that call it has to guess what each call does. Please give the contract and its callers names that describe the planning behaviour, and leave behaviour unchanged.

Here is what ChangePlanningPresenter does today. It extends BaseAccountPresenter and implements the GoogleLoginView contract, but every method is about change planning. showGoogleSignIn asks the view to open the plan editor for an item. hideGoogleSignIn asks the view to confirm a delete. showGoogleAccount performs the delete: on the server when a change ID exists, and only locally otherwise. showGoogleResult is the only place planningFields is assigned, and it forwards the model to showPlanning. getGoogleAccount returns planningFields. setGoogleButtonState handles the editor's result: when the flag is true, it shows the info message and, if the item is non-null, copies it into the model. showGoogleError downloads an attachment and ignores the call when there is no change ID.

The problem is only the names, not the logic. The method names, the parameter names (googleModel, isGoogleDoc, isGoogleButtonEnabled) and the interface's Javadoc all describe a sign-in flow. That makes the calls in ChangePlanningFragment and ChangeDetailOverviewFragment misleading. For example, removePlan calls showGoogleAccount, and the pending download calls showGoogleError. The Javadoc inside the presenter also cross-references these names, so it misleads in the same way.

I'll rename each method after what it does. The new names are editPlan, confirmDeletePlan, deletePlan, setPlanning, getPlanning, onPlanEdited and downloadAttachment. The parameters become planning, isEditable, isPlanEdited, attachment and planItem, and the comments that mention the old names get updated too. I'm keeping the interface name GoogleLoginView for now. Renaming the type would touch every declaration and import that uses it, which is probably better as its own step. Its Javadoc can still say plainly that it is the planning presenter's contract. I'm also not splitting the contract or changing any signature types, because that would turn a rename into a redesign.

Every caller has to move in step. That means the interface, the presenter, the Kotlin ChangePlanningFragment (setPlanning in onCreateView, the delete confirmation, edit and delete requests, getPlanning, the editor result, and the pending attachment) and the Java ChangeDetailOverviewFragment. The @Override annotations in the presenter will make the compiler catch any presenter method that no longer matches the interface. I still need to check whether anything else implements or calls GoogleLoginView, such as a test double. One thing I noticed: ChangeDetailOverviewFragment passes a value named isReadOnly into the second argument, while ChangePlanningFragment passes true, and the new parameter name is isEditable. I'm not changing what is passed. But that call site needs a look so the new name doesn't hide a mismatch in meaning.

Some edge cases must stay exactly as they are. updatePlanningItem still throws NullPointerException if setPlanning was never called. onPlanEdited with true and a null item still shows the message and skips the model update. With false, it does nothing. downloadAttachment still returns early without a change ID. deletePlan still picks the server or local path based on the change ID, and the server path still ends in onPlanningCleared, which hides the wait dialog.

A test should lock in the behaviour under the new names. After setPlanning, getPlanning should return the same model and the view should receive showPlanning with the same flag. onPlanEdited(true, item) should show the message and update the item whose plan type matches. onPlanEdited(true, null) should show only the message, and onPlanEdited(false, …) should do nothing. editPlan and confirmDeletePlan should reach openPlanEditor and confirmPlanDelete. downloadAttachment should do nothing when the change ID is null.